Every access to items in MenuListAdapter needs a cast to MenuListItem. The underlying list is probably untyped, so the compiler reports raw-type warnings and a wrong item type would only fail at runtime. The adapter should use a typed list and read items without casting.

In getView, the adapter reads the label and the extra text from m_list.get(position), and isEnabled reads the enabled flag the same way. Each call is wrapped in a cast to MenuListItem. That strongly suggests m_list is declared as a raw List, or filled through an untyped constructor. The casts are noise, and a wrong element type would only surface at runtime as a ClassCastException.

I plan to declare m_list, and probably the constructor parameter that fills it, as a list of MenuListItem, so get() returns the right type and the casts can go. Suppressing the warnings would hide the problem rather than fix it, so I prefer typing the list. The text and colour settings in getView stay exactly as they are, and so does the null check on each TextView.

Callers that build the list and pass it in probably also need to use the typed form, and I need to check them. A test should confirm that labels, extra text and the enabled state still come from the right positions.